In the messages table class, every open, save and delete method keeps its result in a local boolean named `bln`, and the chat query's optional filter sits in a local called `str`. These names say nothing about what they hold, so anyone reading or reviewing the loaders has to trace each assignment to find out. I want the locals renamed so their purpose is obvious at a glance: the boolean should read as the method's success result, and the string as the optional top-level filter. Behaviour, return values, SQL text and error handling must stay exactly the same.

The class holds a set of near-identical methods: `open`, `openChatMessages`, a third loader that fetches the newest message for a chat and member, `openMesagesByType`, `openMemberMessages`, `openAll`, `save` and `deleteChatMessages`. Each one declares `boolean bln=false` and sets it to true once the query returns rows or the write goes through. The loaders reset it to false in the catch block, and every method returns it at the end. The one exception is `save`, which assigns `bln=mRec.ID!=-1`. In `openChatMessages` a local `str` holds either an empty string or a CASE clause on `MC.CHAT_MODE`. That clause is spliced between the CHAT_ID condition and the ORDER BY.

The trouble is only readability. `bln` encodes the type and not the meaning. `str` hides the fact that it is a filter that applies only when `isTop` is true. The surrounding comments already explain what a true or false result means, for example that false covers both an empty chat and an error. A variable name that matches those comments makes them easier to check against the code.

I will rename `bln` to `success` everywhere and `str` to `topFilter`. I considered a larger cleanup. The methods repeat the same try/catch/close pattern, so an extracted helper or try-with-resources would be tempting. There are also oddities: `openMesagesByType` logs under the tag ".openMemberMessages", the newest-message loader logs as ".openChatMessages", and `deleteChatMessages` uses a bare tag. Fixing any of those would change observable log output or control flow, and it would blur a change that should be trivially reviewable. So I am keeping this strictly to the local names. Every assignment and return stays where it is, and the SQL string concatenation produces the same text, including its spacing.

The edge cases are all about making the rename complete and local. Every reference inside a method has to change together: the declaration, each assignment inside the loop or after `getCount() > 0`, the reset in the catch block of each loader, and the return. Otherwise the code won't compile, which is at least a loud failure. I also need to check that neither new name collides with a field or another local in scope. That is probably fine, since these methods only touch fields such as `record`, `recordsList`, `recordResultList`, `sError`, `Db` and `tableName`, but I will confirm it against the class and its base `Table`. Because these are locals, no caller and no other file needs to change. The method signatures and public fields stay the same.

I will leave `record.clear()`, the note in `open` that the shared record object is appended, `clearError()` in `deleteChatMessages`, and the insert/update logic in `save` untouched. I also will not correct the spelling of `openMesagesByType`, because callers reference that name.

As for verification, the existing behaviour is the contract. A test would run `openChatMessages` with `isTop` true and false against a chat in mode C containing rows with and without `MSG_ID` 0. It would assert which rows load and that the method returns true only when rows exist. Another test would check that `save` returns false when the insert yields -1, and that `deleteChatMessages` returns true even when no row matches. Passing those before and after the rename confirms the change is purely cosmetic.